The Pref class refers to the Kotlin runtime helpers through short, unclear names: m2_2.b for the equality check and e7.g_2 for the constructor marker. This makes the code hard to read and keep up. It should name those helpers the same way the rest of the preferences code is being updated to.

Pref compares two instances by key alone, through m2_2.b(other.key, key), which is a null-safe equality helper. Its second constructor takes an e7.g_2 marker that it never stores, and subclasses pass null for it. Neither name tells a reader what it is. The listeners in the same package are moving to Intrinsics.areEqual and the named androidx types, so Pref should follow. Otherwise it is one of the places still using the opaque forms.

I'll import kotlin.jvm.internal.Intrinsics and call areEqual in equals. I'll also type the constructor marker as kotlin.jvm.internal.DefaultConstructorMarker. Behaviour must not change: equality still depends only on the key, a null key still compares null-safely, and the marker is still ignored. The subclasses that pass null to that constructor probably need their signatures checked so they resolve to the new parameter type. A test should pin down that two prefs with the same key are equal and share a hash code, and that prefs with different keys are not equal.